The leaderboard's round list sometimes leaves out the Par 3 Contest, and playoff entries can go missing the same way, even when their feeds have loaded. Whether they appear depends on which background load finishes first, so a reload can show stale choices or none at all. Picking the Par 3 Contest should then show the par 3 scores. The round list should always reflect the par 3 and playoff data that is present. The screen tests should cover choosing the par 3 contest and should stop relying on timing in the places where they currently do.

Right now loadAllScoreItems in LeaderBoardViewModel starts five coroutines that run in no fixed order. One of them fetches all scores, posts them and calls updateRoundFilter. Three of the others post isPar3DataAvailable, isPar3PlayoffDataAvailable and isPlayoffDataAvailable. updateRoundFilter reads those flags as they stand at that moment, and an unset flag counts as false. So the "Par 3 Contest" entry, and the playoff entries, only show up if their coroutines happen to have finished and their postValue calls have reached the main thread. The existing comment admits this.

My fix is to put everything into one coroutine. It sets isPar3Avail and the three flags directly with .value, which is fine because viewModelScope runs on the main thread. Only after that does it fetch scores, post them and build the round filter. Using postValue here would not be enough, because a posted value may still be pending when updateRoundFilter reads it. I also considered having updateRoundFilter observe the flags, but that is more code than a sequence that is simply in order. The cost is that the loads now run one after another instead of in parallel. They are cheap repository calls, so I accept that. The comment in updateRoundFilter needs updating to say the flags are set before it is called.

Once par 3 data can really be picked, LeaderBoardPar3ScoresListFragment adds its LeaderBoardHeaderFragment through getFragmentManager(). That attaches a nested header to the activity's manager. It should use getChildFragmentManager() instead, as the parent fragment owns it.

For the tests, I want a new test that opens LeaderBoardActivity after the feeds load and waits until spinner_round has more than one item. It then asserts that item 0 is "Par 3 Contest", selects it, and checks the Medina and Carter rows from scores_par3.json (today, name, position, thru, strokes). Several existing checks assume things have already happened, so I'll wrap them in waitFor: the overunder switch lookup, and the check that the favourites dialog or fragment is shown. The track test should wait for Carter's round 2 "Birdie" text, not just "Long Ridge", because the course name can appear before the shot data has arrived.